The generated Builder classes have fluent setters that copy `this` into a local variable, assign the field through that variable, and return it. The indirection adds nothing and makes the builders noisy to read. Setters should assign and return `this` directly, with identical behavior.

In VehicleViewNotAllowed$Builder, the `message`, `code` and `data` setters each declare a local `builder` that just holds `this`, set the field through it and return it. `message` and `code` first call `Intrinsics.checkNotNullParameter`, and that check should stay where it is. The alias is always the same object, so behavior doesn't depend on it. It only costs readability. The same pattern shows up across many builders, sometimes under names like `cursor2` or `sEOData$Builder`. A few, such as Loop and ViewData, already return `this` but still go through the alias. I'll write `this.field = value; return this;` everywhere instead of renaming the locals, because the local has no purpose at all.

Nothing observable changes. Chained calls still return the same builder instance, and the null checks still fire on null `message` or `code`. A test should check that each setter returns the same instance and that `build()` sees the assigned values. Other builders with this pattern probably need the same edit.